The data classes in this package check their non-null arguments and compare their fields through calls on `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. That one overloaded helper serves both as a null check and as an equality test, so a reader cannot tell from a call site what it does. In TopBarUiState, the constructor, the copy-style factory and `equals` all rely on it. These checks and comparisons should go through the standard Kotlin runtime helpers so that their meaning is plain. Behaviour must stay the same, and the rest of the package should follow the same convention.

TopBarUiState holds a title, three booleans (`showMultiSelect`, `enabledMultiSelect`, `showCancelMultiSelect`) and three `Function0<Unit>` callbacks. The private constructor and the factory that builds a new instance both guard `title`, `clickBack`, `clickMultiSelect` and `clickCancelMultiSelect`. Each guard is a call of the form `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(value, "")`. `equals` compares the booleans by value and compares the title and each callback with a two-argument overload of the same name. So one unclearly named method covers two unrelated jobs, and only the argument types tell them apart.

What I want is for the intent to show at each call site. The Kotlin runtime already provides the two helpers these calls behave as. `Intrinsics.checkNotNullParameter(Object, String)` is the argument guard. `Intrinsics.areEqual(Object, Object)` is the null-tolerant equality test. The other files in the package show this swap being made the same way: TitleTab, MateImageUiState, BubbleVoteResult, Converters and the observer wrappers all move to these two calls. I am not adding a local helper or inlining a null check plus `Objects.equals`. A local helper would just be another name to learn, and inline checks would differ from the rest of the package. The runtime's own helpers are the convention everything else is moving to.

The main risk is choosing the wrong overload at a site. The value-plus-empty-string calls are argument guards and become `checkNotNullParameter`. The object-to-object calls in `equals` become `areEqual`. In Converters, `AudioAttributesCompatParcelizer(value, true)` takes a Boolean and a boolean literal. That one must become `areEqual` and not a null check, otherwise `toInteger` would throw on null instead of returning null. For TopBarUiState, the `(Object)` casts on the title comparison can stay. They make the `Object` overload certain and cost nothing. The empty message string stays as it is. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on the classpath. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin stdlib is present. I also need to confirm that `areEqual` treats two nulls as equal and otherwise defers to `equals`, matching what the old helper did.

Beyond this file, every other call site of the two-argument helper in the package needs the same treatment, each with a new import of `Intrinsics`. That includes files not listed here. Whether `SeekerUnseekableSeeker` can be dropped once it has no callers still needs a look, since it may expose other members. The callbacks are lambdas, so `areEqual` on them still falls back to reference equality, exactly as before. `hashCode` is not part of this work, and its field order stays as documented.

A test should pin down three things. First, constructing TopBarUiState or calling the factory with a null title or a null callback throws. Second, two instances built from the same title string and the same callback references are equal. Third, changing any single boolean, the title or any callback makes them unequal. For Converters, `toInteger` should still return 1 for true, 0 for false and null for null.